The `fail` helper in the wear engine bridge takes a flag named `clearError`, but that flag does not clear the error. It decides whether connection state is torn down. The misleading name invites wrong calls. Rename it so call sites say what they actually do.

Right now `fail(message, clearError = true)` always sets `lastError` to the message. When the flag is true, it also sets `state` to "error" and resets `initializationStarted` and `receiverRegistered`, and probably other connection fields after those. So the flag never clears an error. It controls whether the bridge drops its connection bookkeeping. The oversized or blank payload path passes `clearError = false` because a bad message should record an error without tearing down the session, and the current name reads as the opposite of that intent.

I'm renaming the parameter to `resetConnection` and keeping the default `true` and the body unchanged, so behavior stays exactly the same. The only named call site is the message-size check, and I update it too. Other callers probably rely on the default, but I should grep for any other named uses. Existing tests should pass unchanged. A test could assert that an invalid message size sets `lastError` while leaving `state` and `receiverRegistered` untouched.